The settlement calculator no longer fits the order settlement summary. The summary names its fields after what the cashier sees: ordered items, order discount, discounted amount, amount before erase, total due, received, remaining, bill rows and fee details. It now also types its rows and fee maps precisely, and its additional-fee details are an insertion-ordered map. The calculator still fills the summary by its old field names and passes a plain mutable map for the fees. Please make the calculator produce the summary under its current shape, keeping every amount's meaning and the order of additional fees.

At the end of the calculation the calculator builds OrderSettlementSummary with named arguments such as itemCount, subtotalSourceAmount, grossTotal, transactionAmount, balanceDue, lineItems and context. The summary declares totalDueAmount, receivedAmount, remainingAmount, billRows, receivedRows, taxFeeDetails, additionalFeeDetails and money, so the old argument names no longer match it. On top of that, additionalFeeDetails is now typed LinkedHashMap<Long, Pair<String, BigDecimal>>, while additionalFeeAmountsByFeeId is built with mutableMapOf, which is typed only as MutableMap. I declare it directly as a LinkedHashMap. That fixes the type and makes explicit that fees keep the order in which they are computed.

The renaming is mostly one-to-one, but one part is easy to get wrong. The local discountAmount, which is the order-level discount, goes to orderDiscountAmount. The local totalDiscountAmount goes to the summary's discountAmount. Swapping these would still compile and would quietly misreport discounts. The other mappings are subtotalAmount to discountedAmount, serviceFee to serviceFeeAmount, taxFeeAmount to taxAmount, grossTotal to amountBeforeErase, transactionAmount to totalDueAmount, paidAmount to receivedAmount, balanceDue to remainingAmount, and context to money. originalAmount fills both originalAmount and orderedItemAmount. I am keeping the local variable names so this stays a contained change.

Because the row lists and the tax map are now strongly typed, I still need to check that lines, input.receivedPayments and taxFeeAmountsByTaxId have exactly the element types the summary expects. Callers that read the old summary property names probably also have to move to the new ones. A test should settle an order that has both an item discount and an order discount and check that orderDiscountAmount and discountAmount hold different, correct values. It should also check several additional fees and assert that additionalFeeDetails keeps them in computation order, and that the free-discount path yields empty fee details.